The purchase search screen shows the agent-search wording when someone searches with empty keywords. That is the wrong message for that screen. Purchase search should show its own "keyword cannot be empty" message, and every other keyword search screen should keep its current message.

Today `KeywordSearchActivity.search()` trims the query text. If the result is empty, it shows a toast built from `R.string.agent_search_keywords_empty`, which is hardcoded in the base class. Every subclass, `PurchaseSearchActivity` included, therefore inherits the agent-specific message. The base class has no way for a subclass to supply a different one. I'll add a protected hook that returns a string resource id and defaults to the agent message, so existing subclasses behave as before without any edits. `PurchaseSearchActivity` overrides it to return `R.string.keyword_could_not_be_empty`. I prefer this to a constructor argument or a field because it matches the abstract-method style already used for `setKeywords`.

A whitespace-only query still counts as empty because of the `trim()`. The purchase cart test should click `search_tv` while the query is empty, wait for the toast "关键字不能为空", and then carry on with a normal search.